The private chat screen reads the logged-in user's id through an accessor on the user info object that no longer matches how the rest of the app reads it. Other screens (audio room header, true-love team, short video and community detail, the JavaScript bridge) are moving to one uid accessor, and to matching nickname and picture accessors, on the current user. Private chat should follow the same convention. Otherwise it can fail to build, or tag stored chat sessions and messages with an owner id that disagrees with the rest of the app. Chat history must keep loading as before, and the "can't chat with yourself" check must keep working.

In this controller the logged-in user's id comes from `Modules.getLiveModule().getUserInfo().getUserId()` at every point where the gift module's local chat store is touched. That covers `deleteChatUser`, `insertChatUser`, `updateChatUser`, `queryChatContent` (both the first page and the later pages that advance `pageOffset` by 10), `insertChatMessage` on each send branch, `clearChatContent` and `queryChatUserList`. It is also used once for a comparison. In `startChat`-style code, a `UserInfo2 loginUser` is compared against the target's `getId()` to show the toast refusing a chat with oneself.

The other screens are converging on `getUid()` for the current user's id, `getNickname()` for the nickname and `getPicUrl()` for the avatar. The user info type is probably being settled on those names, so `getUserId()` here is the odd one out. I don't want this file to be the last holdout, whether the old accessor is going away or it simply diverges from what everyone else reads as "my id."

The fix is a uniform substitution of `getUid()` for `getUserId()` on the login user, in every call above and in the self-chat comparison. I'm not going to introduce a local helper or cache the id in a field, even though the repeated `Modules.getLiveModule().getUserInfo()` chain invites it. A cached value could go stale across logins, and the other screens call the module each time too. This file only ever reads the id, never the nickname or picture of the login user, so no other accessor changes here.

The thing I actually need to verify is that `getUid()` returns a String carrying the same value `getUserId()` did. Every store call uses that value as the owner key that partitions chat sessions and messages per account. If the two disagree, existing sessions and messages would stop showing up after the switch, and new rows would be written under a different key. I still need to look at the user info class and the gift module's storage to confirm this. The self-chat check depends on the same thing. `userId.equals(loginUser.getUid())` only works if both sides are Strings in the same format. If `getUid()` returned a number or a differently formatted id, `equals` would quietly return false and the toast "和自己聊天多没意思，选择其他用户吧～" would never show. The existing `loginUser != null` guard stays in front of that comparison.

Beyond this controller, the other callers of the old accessor on the current user need the same treatment so the project builds and the ids agree everywhere. That includes places using `getId()`, `getNickName()` and `getPic()` on the current user. The JavaScript bridge's `uid` field and the locally built comment and praise authors in the detail fragments feed ids back into lists and comparisons, so they matter as much as the chat store does.

A test should pin down a few things. A message inserted through the send path can be read back via `queryChatContent` under the same owner id. `queryChatUserList` returns sessions saved before and after the switch for the same account. `clearChatContent` and `deleteChatUser` remove rows for that owner only. Starting a chat with a target whose id equals the login user's uid shows the self-chat toast and opens no chat.